Many Robolectric screen tests each carry their own per-class workaround for the analytics library's classes, with a copied comment. The workaround should live in one place, and each test should rely on the project-wide setup. The privacy-screen test should also check that the stored stealth setting actually shows.

Today every one of these test classes, AccountHideActivityTest among them, has the same instrumentedPackages setting for the analytics package, each with the same comment about missing stack map frames. The same per-class annotation repeats across classes such as WindowPlayFragmentTest, StoreParentFragmentTest, SignActivityTest and others, and a new test like LiveOccupySeatManagerTest has to remember to copy it. I want the setting applied once for all tests. Probably the place is a shared Robolectric configuration, but I still need to confirm that it really applies before I drop the per-class annotations and their Config imports everywhere.

In AccountHideActivityTest, the current wait only checks that the stealth-setting request went out. That proves nothing about what the screen shows. I'd rather wait on the tvHideStatus text reading 在线, which matches show_online 1 in the faked reply. That pins down that the stored settings are displayed before onBackPressed triggers the save.